Several Robolectric test classes each keep their own private copy of the same helpers: one reads the queue panel (place and parking name), another finds the fragment in the parking screen's content frame. The copies drift apart and clutter the tests. Put them in one shared place that all tests use.

In ServiceUpdatesTest there is a private panel(int id) that casts a view to TextView and returns its text. The final assertion uses it twice, comparing tvNumBig to "2" and tvNumSmall to "Вокзал". FragmentOrdersTest and FragmentOrdersBricksTest each define a panel() that joins both fields with a space. FragmentOrdersBricksTest also has content(), which looks up the fragment in R.id.frameContent. ParkingSteps already collects the driver's shared steps, so I am moving panel and content there as static methods that take the AppHost. There is one combined form only, "big small", so ServiceUpdatesTest compares against "2 Вокзал". That check is the same as the old pair of equalities because both fields are still read from the same views. An empty queue shows up as "- ".

Once the local helpers are gone, the TextView and ActivityParking imports in these tests have no use and should be dropped. The tests need no new checks of their own. All that matters is that the existing assertions in the three tests behave the same after switching to the shared helpers.